When searching on the add-calorie choose screen, any entry from the user's common ("常用") list shows up twice in the results. Every match should appear only once, so the search list is not cluttered with repeated rows.

Right now, when `eats` is non-empty, the code wraps it in a "常用" `CalorieCategory` and also adds `eats` straight into `mSearchCalories`. After the food or sport built-in categories are appended, it walks every entry in `calorieCategories` and adds each category's `calories` to `mSearchCalories`. That walk includes the "常用" category, so common entries go into the search pool twice. The existing comment even says so. The fix is to drop the direct `mSearchCalories!!.addAll(eats)` and let the loop be the single source of entries. I also update the comment to say the pool covers every category, the common one included.

I'd rather not skip "常用" inside the loop. Keeping the category list as the one place the pool is built is simpler. I'm not deduplicating entries that the common list shares with a built-in category, because that is a separate question. The food query fragment has the same double add, so it gets the same fix. A test should build the screen with a non-empty `eats` list and check that a search matching a common entry returns it once. It should also cover an empty or null `eats` list, where the pool holds only the built-in entries.